When a text field is shown again, or an existing field is reused, its clear ("close") button does not reliably pick up the new settings. Every ShowTextField call should leave the clear button matching that call's info, however the field was obtained.

Right now closImageUpdate runs from two places. One is the two-argument editTextUpdate(editText, info). The other is the creation branch, right after addView. The show path calls editTextUpdate(info) when the EditText already exists, and I need to check whether that path reaches the two-argument version. If it doesn't, a re-shown or reused field keeps a stale clear button. And if both paths fire for a new field, the button is updated twice. The cause is that the clear-button refresh hangs off parameter updates and view creation rather than off showing.

I'll make a single call, editText?.let { closImageUpdate(it, info) }, in the show method after both branches and just before the field is made visible, and take it out of the other two places. That way each show updates the button exactly once, whichever branch ran. The let guards against editText still being null. A test should show a field, show it again with different info, and assert the clear-button ImageViews match the latest info without duplicates.